When a user picks a save folder other than the default in Settings and saves a GIF, the share that follows points at a path under the public Downloads "Status Saver" folder, not at the file just written. The shared stream should contain exactly the saved GIF, whatever folder was chosen.

Today `writeResponseBodyToDisk` streams the response body into `futureStudioIconFile`. As far as I can tell, that file lives in the folder named by `SAVE_FOLDER_NAME` under external storage. On success, though, the method does not return that file's location. It builds a fresh string from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/Status Saver/" plus the file name. The two only agree when the configured folder happens to be that default. With a folder like "/Memories/", the caller gets a path to a file that probably does not exist, and the share intent's stream is wrong.

Rather than rebuild the path from `SAVE_FOLDER_NAME` in a second place, I'll return `futureStudioIconFile.getAbsolutePath()`. That keeps the returned path tied to where the bytes actually went. The null-on-IOException behaviour stays as it is. I'll also rewrite the method's doc comment to match.

The test should set `SAVE_FOLDER_NAME` to a non-default folder and save. It should then open the shared `EXTRA_STREAM` through the content resolver and assert that its bytes equal the served GIF, not just that the stream is non-null.